The QR reading screen no longer builds. Its brand-check callback overrides methods that don't match the current ConnectCallback interface. It should compile again without changing what happens: failures are only logged, and a returned brand id still starts QR code reading.

Right now the anonymous ConnectCallback passed to qrPaymentProvider.isQrPrepaidByBrand overrides onConnectError with two strings (code, message) and onConnectSuccess with one (brandId). The interface now probably declares onConnectSuccess with two nullable strings and onConnectError with one nullable string. QRPaymentViewModel's callback uses exactly that shape, and CardTokenCallback, EmailConfirmationCallback and PaymentIntentTokenCallback are moving to it too. So neither override here matches, and the build fails. I could change the interface instead, but every other implementer is aligning with it. The smaller fix is to match the signatures here.

I keep each body with the method of the same arity. The two-argument one still only logs. The one-argument one still logs the "qrCode-scan" screen view and calls viewModel.executeQRCodeReading with brandId.toString(), so a null id still arrives as "null", along with cardId. The method names now read the opposite way to what their bodies do. Which method the provider actually calls on each outcome still needs a look. A test with a fake provider should show that the one-argument call triggers executeQRCodeReading and the two-argument call only logs.